The player class compares playback states against bare integers: 1, 2, 3 and 7. Small comments like "3 = playing" are scattered around to explain what each number means. This makes the state logic hard to read and easy to get wrong. Examples are the loading check, the resume-on-reconnect path, the tagging transitions and the jingle interruption. Anyone touching this code has to remember the numeric encoding of the media session states. Please make these comparisons and assignments use the standard named playback states instead of raw numbers. Behaviour should stay exactly as it is.

Today NRJPlayer keeps two integer fields, playingState and savedState, and checks them against literals everywhere. Here is where each number appears:
- 3 is used in isPlaying, isLoading, isRecentlyDisconnected, markPlaying, onPlayingProgressEvent, onPlayingEvent and playJingle.
- 2 is used in markPaused, isLoading, onPlayingEvent and the resume branch near the end of the class.
- 1 is used in isLoading, the tag-stopping branch and the resume branch.
- 7 is used in onPlayingEvent and the resume condition.

The comments next to these checks ("3 = playing", "2 = paused", "stopped (1)", "error (7)") show that the numbers are meant to be the media session playback state codes. Nothing in the code enforces that link.

The problem is readability and the risk of drift. isLoading, for example, says a state is loading when it is none of 3, 2 or 1. A reader has to decode that from the javadoc above it, which lists the meanings in prose. A future edit could easily type the wrong digit, and nothing would flag it.

I'll import android.support.v4.media.session.PlaybackStateCompat and replace each literal with the matching constant: STATE_PLAYING for 3, STATE_PAUSED for 2, STATE_STOPPED for 1 and STATE_ERROR for 7. These are the constants the existing comments already describe. The support-library media classes are already in use here (MediaMetadataCompat is imported), so this adds no new dependency.

I considered defining my own private constants or an enum in the class. That would duplicate values the framework already names. An enum would also force changes to whatever sets playingState from event.getState(), and I'd rather not touch that. Those values probably come straight from the playback layer as PlaybackStateCompat codes, though I should confirm where PlayingEvent gets its state. The constants are compile-time ints with the same values, so switching to them changes nothing at runtime.

The main edge case is making sure every replacement maps to the same number. In particular, the resume path checks paused, stopped or error. The onPlayingEvent reconnect check looks at paused or error before transitioning to playing. Both must keep their exact sets of states.

The old inline comments such as "3 = playing" become redundant once the constant names say the same thing. I'll leave them for now, since dropping them isn't required and this change should stay small. The javadoc above isLoading still lists the numeric meanings, which is harmless.

A test should pin the behaviour, not the spelling. For states 1, 2 and 3, isLoading returns false. For other states such as buffering or error, it returns true. isPlaying is true only for the playing state. After markPlaying, isRecentlyDisconnected holds within graceWindow. After markPaused, it does not. A state event moving from paused or error to playing should still trigger notifyConnected.